On the forgot-password screen, the send button's handler and the keyboard "Done" listener are still named as if they performed a login. That is misleading, because they send a password-reset request. They should be renamed to say what they do, and the view-binding glue that refers to them by name should be updated to match.

In ForgotPasswordActivity the send button is bound with @OnClick(R.id.send) to a method called onLogin. The editor listener on username, which runs when the keyboard action is IME_ACTION_DONE and then returns false so default handling still runs, is held in a local called clickLogin. Both names probably came over from a login screen. Here the method checks MessageUtil.checkOnline and reads the username, which fits a reset request, not a login. I'm renaming the method to onSendClick and the listener to sendOnDone. The behaviour stays the same.

The method name matters outside this file. The ForgotPasswordActivity$$ViewInjector calls target.onLogin directly, names the method in the findRequiredView description string, and mentions it in its class comment, so all three have to change with it, and a stale call breaks the build. While regenerating the injectors I'm also dropping the redundant (View) and (TextView) casts and the unused imports in the other injector classes. I should probably check that nothing else refers to onLogin on this activity. A test should confirm that tapping send and pressing Done on the username field still trigger the reset flow.